Saving a schedule from the scheduling form misbehaves in two cases. If the date/time cannot be parsed, for example when the user picks a time but cancels the date dialog, the form carries on and can store an invalid schedule. Editing a continuous-use schedule with the period and expected-doses fields left empty crashes on save. The form should refuse the bad date with the usual "fields not filled" message, and it should accept the empty fields for continuous use.

Right now the save handler catches the ParseException from the date/time, prints the stack trace and keeps going. It builds the Pessoa and the Agendamento with whatever mHorarioInicial holds and persists it. So a time chosen without a date leads to a stored schedule. I'll make the catch block show the existing form_msg_erro_campos_nao_preenchidos toast and return, so nothing is written and the activity stays open. I'm reusing that string rather than adding a new message because the user sees it as the same "incomplete form" situation.

The crash comes from Long.parseLong on mPeriodo and mDosesPrevistas. Those calls throw NumberFormatException on an empty string, and checkFields allows both fields to be blank when continuous use is ticked. I'll trim both texts and store 0 when they are empty, which is simpler than special-casing on the checkbox. Whitespace-only input then counts as empty too. Tests should cover two paths. First, cancel the date dialog and check that the toast appears, the form isn't finishing and no Agendamento is stored. Second, clear both fields on a continuous-use schedule and check that the form finishes and the reloaded period is 0.